The Sina Weibo login activity builds its authorization URL from hard-coded strings: the authorize endpoint, a placeholder "YOUR_WEIBO_APP_KEY" client id, the redirect address and a long scope list. It also repeats the redirect address when it looks for the returned code. Apps using the library have to edit this activity to supply their own key, and the two copies of the redirect address can drift apart. These values should come from the library's shared configuration, the same place the rest of the Weibo library reads from.

Right now `AuthLoginActivity_sinaweibo` builds `code_url` by concatenating literals. The literals are the open.weibo.cn authorize endpoint, a placeholder app key, the api.weibo.com default.html redirect and a fixed scope string, followed by `display=mobile` and `forcelogin=true`. Separately, `GetCodeAndFinish` rebuilds the redirect address plus "?code=" as its own literal. It then checks whether the loaded URL contains that prefix and takes the substring after it as the code. The redirect value therefore lives in two places, and the app key is a placeholder that only works if someone edits this file.

I want both places to read from `LibConstants` in the `com.zenteza.lib_sinaweibo` package, next to `AccessTokenKeeper`. The authorize URL becomes the endpoint constant plus "?" followed by the app key, redirect and scope constants. The code prefix becomes the redirect constant plus "?code=". The check and the prefix must derive from the same redirect value the request sends; otherwise authorization succeeds but the code is never recognised. I still need to confirm that `LibConstants` already defines `OAUTH2_CODE_API`, `APP_KEY`, `REDIRECT_URL` and `SCOPE`. The endpoint constant must not already end in "?", and the redirect must not carry its own query string, because the code extraction assumes "?code=" follows it directly.

The display and forcelogin parameters stay as they are. A test should check that the built authorize URL matches the old string once the constants hold the old values. It should also check that `GetCodeAndFinish` still extracts the code from a redirect URL built from `REDIRECT_URL`.